The home devices helper can look up only one device by its duid. Screens such as the per-device notifications list need every device of the home. Today they would have to repeat the entry-point and flow plumbing. The helper should also hand back the home's whole stored device list, waiting for it like the single lookup does.

Right now `HomeDevices.find` does everything itself. Inside `runBlocking` it fetches the `SingletonEntryPoint` from the application and wraps `devicesUseCase.observeDevices()` in a `HomeFlowMapper` with 0. It takes the `first()` emission and filters it for the matching duid. The full list never leaves that function, so any caller that wants all devices would need its own copy of this block. The notifications adapter that lists devices with switches is probably one such caller.

I'll move the blocking fetch into a new `@JvmStatic all()` that returns the first emitted list unfiltered. Then `find` becomes `all().firstOrNull { it.duid == duid }`. This way the two share one code path instead of drifting apart. `find` behaves the same: a null or unknown duid still gives null. Both still block the calling thread until the stored list arrives, so callers should avoid the main thread where they can; the callers still need a look for that. A test should check that `all()` returns the whole first list and that `find` picks the matching device or returns null.